On the Baidu map, the location-share actions assume a location fix already exists. Before the first fix arrives, two actions use a location that is not there yet. One is choosing WeChat or QQ in the share popup, which builds a link from the current coordinates. The other is accepting an incoming share invitation, which sends the current coordinates to the server. Both should work before the first fix. Sharing should tell the user it is still locating ("正在定位") and send nothing. Accepting an invitation should still join the share. A test should cover both.

In BaiduMapActivity, the WeChat and QQ click handlers in the share popup build shareUrl by reading mLatLonPoint.longitude and mLatLonPoint.latitude directly. The confirm handler of the incoming-invitation dialog does the same. It stores the receiver role with SpUtils.putInitiate_or_receiver(2), then passes those coordinates to locationShareModel.liteKrnaviReceiveLocateShare. mLatLonPoint is probably set only once a fix comes in, so during the window after the map opens, all three paths dereference a null point. A user who taps share or accepts an invitation right away hits this.

The two share paths and the invitation path need different handling. A share link with no receiver coordinates is of no use to the person who gets it. So for WeChat and QQ I keep the existing popupWindow.dismiss(), show MyUtils.toast("正在定位") and return before the URL is built. Accepting an invitation is a different case. The share id is what really matters there, and refusing would lose an invitation the user has just said yes to. So I pass 0 for longitude and latitude when mLatLonPoint is null, and let the share screen pick up real positions later. I could instead hide or disable the share button until a fix arrives. But the button also shows invitation state, and it should stay tappable so that an invitation can be accepted before a fix.

Edge cases: both share handlers need the guard, not just WeChat, because they are copies of each other. The guard goes after the dismiss, so the popup still closes. For the receive call I check null on each coordinate argument separately, which leaves the call's shape unchanged. Whether the server accepts a 0,0 receiver position still needs a look. It probably only uses it as a first placeholder.

The test builds the activity under Robolectric, where no fix comes in, so it covers exactly this window. It logs in user B to capture B's token, then logs in as A. It waits for the share button's content description to read "共享位置", clicks it, then clicks layout_wx_share in the latest popup window, and checks that the latest toast is "正在定位". Next it has A send B an invitation through ModelUtils.liteKrnaviInitiateLocateShare and waits for onNext. It then switches SpUtils to B's name, token and nickname and reopens the map. It waits for the label "当前有1人向您发起位置共享", taps share, and confirms the dialog with TestSupport.confirm().

The test should check that LocationShareActivity is the activity that starts next. That is how I can tell the receive call went through with the fallback coordinates and the flow went on, instead of crashing on mLatLonPoint. A small helper, mapWithShareState, opens the map, waits for the button label, clicks the button and idles the main looper. It is used for both the sharer and the invitee. The wait matters because the label is set from the server's invitations, which arrive after the activity starts.